Every network call in the app goes to a hard-coded production host. That includes the Retrofit clients, the direct upload and fetch calls, and the PubNub connection. There is no way to point the app at a different backend, such as a local or test server. We want all of these calls to be redirectable together.

Right now ApiClientRetrofitMessage builds its Retrofit instance with baseUrl(BASE_URL) directly. Its siblings, ApiClientRetrofit and ApiClientRetrofitRetry, do the same. The AndroidNetworking uploads and fetches in the services and activities pass literal production URLs. PubNub uses its default origin. To move traffic somewhere else, every one of these would have to be edited.

I'd rather not change each BASE_URL value or add a separate switch per client. Instead I'm routing every URL through one helper, Constants.server(url), which hands back either the original URL or a rewritten one. Retrofit here only needs baseUrl wrapped, so the converter, interceptors and client setup stay as they are. PubNub only accepts an origin, so Constants.server("") probably serves as the "is an override set?" check. When it is set, I take the authority from it and turn secure mode off.

Some callers build the path by concatenation after wrapping the base, and the rewrite has to keep that working. Any trailing slash has to survive too, because Retrofit rejects a base URL without one.

A test should pin three things. With no override, every URL comes back unchanged. With an override, the host is swapped but the path and query are kept. A Retrofit base URL keeps its trailing slash.